Guest registration dates sometimes show the wrong year. For days near New Year, the date range, start date and end date can display the adjacent year, e.g. a late-December date labeled with the following year. Guests' dates should always show their actual calendar year.

The getters that build date strings pass patterns to formatDate. The date range uses "MMM d" for the start and "MMM d, YYYY" for the end, and getStartDate and getEndDate both use "MMM d, YYYY". In SimpleDateFormat, "YYYY" is the week-based year, not the calendar year. Around the year boundary, a date that falls in the first or last week of a week-year gets the neighbouring year's number. There is even a comment beside the range pattern that describes this exact behaviour, but the pattern was never fixed.

The fix is to use "yyyy", the calendar year, in all three patterns, and to rewrite the comment so it explains the choice rather than the bug. The permanent branch and the year-less start of the range stay as they are. Tests should format a date like Dec 30 or Dec 31 and a date in early January, then check that the printed year matches the calendar year, ideally under a fixed locale.